The settings and web view helper classes hold their Compose state as `L.b0_2`, a type whose name does not say what it is. That makes the state fields and constructors in `WebViewFactory` and its sibling classes hard to read and maintain. These holders should use Compose's standard mutable-state type, so the code reads plainly and matches ordinary Compose usage.

Right now `WebViewFactory` keeps five state holders: `urlState`, `flagState`, `currentUrlState`, `webViewState` and `loadingState`. All are typed as `b0_2` and imported from `L`. Its constructor takes the same five. The classes only call `getValue` and `setValue` on these holders, which is exactly the `MutableState` contract. I will therefore retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and drop the `L.b0_2` import. I am changing the declared types only, not reaching for a different kind of holder, so behaviour should stay the same as long as whatever callers pass in implements `MutableState`. That still needs a check at the construction sites.

The same retyping has to happen everywhere these holders travel. That covers `UrlUpdateHandler`, `LoadUrlAction`, `NavigationAction`, `ServerUrlSaver`, `ConditionalContent`, the `UnaryLambda` cast, and `flagResetCoroutine`'s parameter, which becomes `MutableState<Boolean>`. `DialogContentLambda` reads through the `L.U0_2` interface, and that becomes the read-only `State`. Stale comments that mention `b0_2` need updating too. A test should build a `WebViewFactory` with real `mutableStateOf` values and confirm it still compiles and wires the states through unchanged.